Repositories get the Omega session key by calling getSessionKey as an extension on the authentication state. The helper is now to be reached through its holder, AuthStateExtensionsKt, so every caller, PayPalRepository included, must use it that way. Saved-account lookup must behave exactly as before.

PayPalRepository imports the top-level extension getSessionKey and calls authState.getSessionKey() inside the try block that fetches PayPal saved accounts. The result goes to dataService.getPayPalSavedAccounts along with "PAYMENT_WALLET". The comment there says network and parsing failures, and missing bodies, yield no accounts. The same extension-style call appears in the balance, documents, settings, user-consents and GlobalPay code, so all of them have to move to the qualified form as well.

I'll change the import to AuthStateExtensionsKt and call AuthStateExtensionsKt.getSessionKey(authState). The call stays in the same spot inside the try, so any exception from the lookup is handled by the same catch clauses as today. The argument and the request are untouched. A test should check that the key given to getPayPalSavedAccounts is still the one derived from authState. It should also check that a failing lookup produces the same outcome as before.